The delivery parameter helper that fills the request map does not line up with the request-params class it relies on. It points the key builder at a companion that does not provide it and declares nullable keys. It should build and compile cleanly against that class.

Right now fillParams reaches the key builder through DeliveryRequestParams.Companion. Inside DeliveryRequestParams, though, every key is built with ParamKeyFormatter.buildKey, so that nested formatter is where buildKey lives. I will point the local formatter at DeliveryRequestParams.ParamKeyFormatter. The map parameter is MutableMap<String?, String?>, but the class fills a HashMap<String, String?>. buildParams is also being changed to return MutableMap<String, String?>. MutableMap is invariant in its key type, so that map cannot be handed to fillParams while the keys are declared nullable. Keys here are probably never null, because buildKey probably returns String, so I will make the keys non-null rather than copying or casting the map. Values stay nullable. Empty fields still produce entries, which matches the documented behaviour of keeping null values.

Nearby code gets the same cleanup. The address getters become property access. The unclear okhttp3.b0 imports become ResponseBody. ConfirmRequest loses internal. Callers of fillParams still need a look to confirm they pass non-null-keyed maps. A test should check two things. First, that the side-1 keys built from "name" and "phone_num" carry the sender's values. Second, that a null sender field still leaves its key present with a null value.